BannerView no longer compiles against the current helper APIs in app.device and the view-extension helpers. The old names afterMeasured and inflater, and the receiver-style lifecycle scope lookup, need to follow the helpers' current names and call shapes, so that the banner builds again and keeps working unchanged.

BannerView inflates its binding through context.inflater, imports afterMeasured from app.device, and in the timed-hide path calls getLifecycleScope() as an extension on the view itself to launch a job that delays for duration and then hides. Those helpers appear to have been renamed or reshaped: the layout-completion helper is now whenLaidOut, the inflater extension is layoutInflater, and the lifecycle scope lookup is now a plain function that takes the view as an argument. The sibling views are being moved onto the same helpers at the same time. To keep the call sites in this file untouched, I import whenLaidOut under the alias afterMeasured instead of renaming every use.

Behaviour should not change. A positive duration still schedules the hide only when a lifecycle scope is found, and hideJob stays null otherwise. I still need to confirm that getLifecycleScope's import here resolves to the new function. A test should check that a banner shown with a positive duration hides after the delay when a scope exists, and that it stays visible when no scope exists.